In FullScreenTypeWindowManager, showCity, showDepartMent and show each take a View parameter named "activity". That name is misleading, because the value is the view the popup drops down beneath, not an Activity. Callers and maintainers should be able to tell what to pass from the signatures alone, and behaviour should stay exactly as it is.

All three methods take a View called activity. showCity and showDepartMent both pass it on to show, and show calls getWindow().showAsDropDown with it. So the parameter is always the anchor view the popup window is positioned below, and the name "activity" suggests a Context or Activity it never is. The doc comment on show already says the window is anchored below the given view, so "anchor" matches both the comment and the actual use. The nearby NoticeWindowManager has the same problem, with show parameters named uid/time/type/memo that don't describe what setRes receives. Those get clearer names in the same pass.

This is a pure rename of parameters. The types, the toggle behaviour of showCity and showDepartMent (dismiss if already showing), and the early return in show all stay the same. Java call sites don't depend on parameter names, so callers need no changes. A test only needs to check that the popup still appears as a dropdown under the passed view and still toggles closed on a second call.